The battery manager screen crashes when it opens for a device whose extended status has not been fetched yet, which usually happens before the first refresh. The screen should open normally and treat the missing status as power status 0 instead of failing.

In handleBatteryValue I read mDevice.getDeviceExtStatus().getPowerStatus() straight away. Until the first status refresh arrives the device may have no ext status at all, so that call throws a NullPointerException and the activity dies. I guard the read inline: if getDeviceExtStatus() returns null, powerStatus is 0, and otherwise I use the real value. The model checks that follow, such as the DOORBELL_BATTERY branch, stay as they are. I could return early or show a placeholder, but the tips still have to be shown per model, so defaulting keeps the rest of the method running.

I still need to check whether 0 means something specific in the later power-status handling, for example a "not charging" state, so the fallback does not mislead anyone. Other places in this activity that touch getDeviceExtStatus() probably need the same guard. A test should open the screen with a null ext status for a DOORBELL_BATTERY device and confirm there is no crash, that both tip views are visible, and that 0 is used for powerStatus.